LabelView no longer lines up with the shared image-loading setup it borrows. The loader settings class that ImageLoader2 keeps has moved to a different package. Its shared field on ImageLoader2 and its cache-options field have been renamed, and ViewUtils now names its display-scale field differently. LabelView still uses the old names, so it drifts from the rest of the code. LabelView should keep loading its arrow and icon resources and sizing its red-dot badge exactly as it does today, using the current names.

Today LabelView imports ImageLoaderConfig from the glide package. Before loading a local resource into arrowView or iconView, it checks ImageLoader2.config. If that is null, it builds one from AppContext.getAppContext() and sets its options to a new p_2(0). It then calls Glide.with on that config's context and loads the resource with DiskCacheStrategy.NONE. The red-point code reads ViewUtils.scale. The settings class now lives in the image package and stores the policy in cachePolicy. I expect ImageLoader2 to expose the shared instance as glideConfig and ViewUtils to call the value density, but I still need to confirm both in those classes. Until LabelView follows, it points at names that are no longer there.

I could try to keep the old names working, for example by leaving a copy of the class in the old package or adding aliases on ImageLoader2. That would split one shared setting into two things that both look real. A second config object could also end up lazily created from LabelView. So I switch the import and every reference to the new names and keep the logic the same. The null check, the application context, the p_2(0) policy (the name p_2 is unclear, so I leave it as it is), the skipped disk cache and the drawable bounds all stay as they are. The existing comments on the shared context and local resources still apply.

Both the arrow and icon paths repeat the same lazy set-up, and both need the same edit. A check should confirm the project builds with no remaining uses of the old field names. It should also confirm that the arrow and icon still load through the application context, and that turning showRedPoint on and off still gives a sized dot or none.